In the Unit class, the two methods that hand resources to a unit give their parameters misleading names. onData receives a loaded object, either a SpriteFrame or a FrameTable, and onItem receives a resource key that it looks up in the caches. Yet both call that parameter "amount", as if it were a count. Anyone reading or changing the sprite and frame-table loading flow is misled about what these values are. The parameters should be renamed to say what they hold. Behaviour must not change at all.

Today onData(int id, Object amount) switches on id and casts the object. For ids 2043, 2044 and 2045 it casts to SpriteFrame and stores the result in weaponSprite, bodySprite or shieldSprite. For 2056 it casts to FrameTable, stores it in frameData and then checks walkDirection(). onItem(Integer amount, int id) uses the Integer as a key. It looks the three sprites up in getObjectCache() and the frame table up in getResourceCache(). On a miss it calls queueObject(amount, id). For 2056 a miss also returns early, and the comment there says the animation and labelHeight then stay unchanged. In neither method does the value act as a quantity. The name "amount" simply does not fit, which makes the cache-miss path, with its result arriving later through onData, harder to follow.

I will rename the parameter to data in onData and to resourceId in onItem. These names match the method-level comment, which talks about looking up a resource and a load request. I am leaving the parameter types, order and method names alone. Changing the order of onItem's (Integer, int) signature to put id first, like onData, would be tidier. But it would force edits at every call site, and the argument types would make a swapped call easy to miss. A local rename needs no changes outside these two methods, because Java callers pass parameters by position.

The only care needed is to replace every use inside each method body, including the queueObject calls and the cache get calls in all four cases. That includes any uses past the 2056 branch beyond the parts I have reviewed, so the method should still compile. No test is needed beyond the existing build. If any test covers onItem, it should still show that a cache miss queues the same key and id as before.